Log calls across the SDK and its debug screens pass bare numbers as the level: 2 for ordinary messages and 0 for failures. One sign-in class instead borrows Android's own log-level constant, whose numbering happens to match for verbose but not for error. A reader can't tell what 0 or 2 means without opening the logger, and mixing two numbering schemes invites wrong levels. Every call site should state its level by a readable name that belongs to the SDK's logger, and no message should change the level it is logged at today.

Today every showLog call in DebugModeActivity passes the literal 2: member center results, purchase results, the guest-binding success, the item count, announcement close, and the "尚未登入" check in isLogin. Elsewhere the pattern is the same, with 0 used for failures such as the guest, Line and Google login API failures and the member-center verification and delete-account failures. SdkGoogleSignIn is the odd one out: it imports android.util.Log and passes Log.VERBOSE for its MD5 and success messages, but still a bare 0 for its failure. Log.VERBOSE is 2, so that agrees with the other sites only by coincidence. Android's ERROR is not 0, so the two schemes can't be mixed.

The cause is that the SDK's Logger probably has no named levels of its own, so callers either guess the number or reach for Android's constants. I'll have Logger expose VERBOSE and ERROR constants and switch every call site to them. I prefer this to standardising on android.util.Log constants, as SdkGoogleSignIn does now, because the error level the code uses is 0 and Android has no matching constant. Adopting Android's numbering would change how Logger filters or labels messages, and Logger's internals still need a look before I can know how. Keeping the levels owned by Logger also lets SdkGoogleSignIn drop its android.util.Log import.

The key constraint is that behaviour stays identical. Logger.VERBOSE has to equal 2 and Logger.ERROR has to equal 0, or the level every message is logged at shifts. I'll map each site as it stands: 2 becomes VERBOSE and 0 becomes ERROR. I won't regrade messages on judgement, even where a failure message in DebugModeActivity's onFail handlers is logged at verbose today. SignInManager and MemberCenterActivity need a new import of com.fenranix.auth.Logger, since they reach the logger through SuperSDKManager.mLogger and never named the class before. Other files that call showLog with literals probably need the same sweep, and I should search the project for any remaining numeric first arguments. A public showLog(int, String) signature stays as is, so outside callers passing numbers keep working.

A test should pin the constant values to the levels used today: VERBOSE is 2 and ERROR is 0. It should also check that showLog treats a named constant exactly as it treats the equivalent number, so the level a message comes out at doesn't drift.